In the calories day view, picking a date from the calendar can land on the wrong day or wrongly refuse today as "future" for users not on UTC, especially near midnight. Date picks should count days by the user's local calendar, consistently across all the sports pages.

In the date-picker callback, the picked date1 is probably parsed at local midnight. Two day offsets are computed from it: offset, taken against calendar, moves the shown day, and offset1, taken against System.currentTimeMillis(), decides whether the pick is in the future. Both take differences of TimesrUtils.getUnixDate values. That helper probably buckets seconds into UTC days. For a user east or west of UTC, local midnight and "now" can fall into different UTC days than their local ones. Today can then come out as +1 and be refused with no_more_data, or the shown day can shift by one.

I want to switch all four calls to a local-day variant, getLocalUnixDate, so the subtraction counts calendar days in the device's zone. Offsetting only the picked date would still mismatch "now" and calendar, so every operand has to change. The same pattern sits in the sleep, step, step-week, distance and heart-rate pickers and needs the same swap. A test should fix a non-UTC zone, near midnight on both sides. It should check that picking today gives offset1 == 0, picking tomorrow is refused, and picking yesterday from today gives offset −1.